The address response model and related checkout classes carry numbered names such as Address2, CheckoutViewModel2 and AddressUseCase2. These names read like leftover duplicates and make it unclear which class is the real one. The classes should have plain, descriptive names so the checkout and address code is easier to follow.

CheckoutSession keeps shippingAddress and billingAddress as Address2, and its getters and setters for both fields expose that type. The class itself is the serializable response model in the address response package. Its numbered name is unclear, and the "2" suffix spreads to CheckoutViewModel2 and AddressUseCase2, which suggests an older sibling that new readers go looking for. I'm renaming the model to Address, the checkout view model to CheckoutPaymentViewModel, and the use case to AddAddressUseCase, because that name matches the field addAddressUseCase that already holds it. I'm not keeping a deprecated Address2 alias, since it would keep the confusion going.

In this file the change is limited to the import, the two fields, and the accessors. The field names and behavior stay the same. Every other caller has to follow: ConfirmationViewModel's setters, OrderCompleteFragment, AddressSummaryViewModel.bindAddress, and probably DI or factory wiring for the renamed view model and use case. Before I rename, I'll check for an existing class called Address in that package. It's serializable, so I also want to confirm that nothing deserializes it by its class name. A compile across modules and the existing checkout tests should confirm that nothing still refers to the old names.